Text descriptors take their horizontal alignment through a setter named `setFill`, which sits next to `setVerticalAlign`. The name suggests filling or stretching rather than alignment, so readers of skin and decorator code misread what it does. Horizontal alignment should be set through a method whose name says so and matches the vertical one. Every caller should use it, and rendering must not change.

In this decorator, three text styles set their horizontal alignment through `setFill(HorizontalAlign.CENTER)`: the italic Verdana caption, the bordered highlight with a `StretchImageDescriptor` child, and the shared `textStyle()` that button labels use. Each also calls `setVerticalAlign(VerticalAlign.CENTER)`, just before it in the highlight and just after it in the other two. The argument is already a `HorizontalAlign`, so the method only ever meant alignment. The name `setFill` is what misleads, and it is especially confusing in builders that also carry stretch images, fit flags and padding.

I rename the setter to `setHorizontalAlign` on the descriptors. The alternative is to keep `setFill` as a deprecated alias, but then both spellings would stay in use across skins. The rename is purely mechanical: each call keeps its `HorizontalAlign` value and its position in the chain, so the output should not change. The same replacement is needed at every other call site, including DynamicTextDescriptor builders in layouts and other decorators, ReflowContainerDescriptor in FeatureHost, and the LEFT case in TwistMenuSkin. I still need to check whether other descriptor types declare their own `setFill` and whether subclasses override it. The compiler will catch any call I miss. A test should confirm that a descriptor built with `setHorizontalAlign(CENTER)` reports centered alignment, exactly as the old call did.